The house warning management screen's four tab holders are moving to a shared page base that handles its own loading state. The activity still tells each holder to load data directly, both when a tab is selected and when a search runs. It should instead pass the current type, keyword and sort order to the holder and let the holder handle the loading. This covers tab switches, searches, and the special case that opens the third tab with type "6". The screen should then match the other list screens being moved to the same base.

Today the page-change listener stores the position in currentPage and calls loadData(typeCode, "", sortOrder) on the matching holder, from firstTabHolder to fourthTabHolder. The search method calls loadData(typeCode, keyword, order) on the holder for currentPage, and any index other than 0 to 3 loads nothing. When needScroll is set and AppPreferences.getSysUserType() is "3", the activity loads thirdTabHolder with "6" and then moves the viewpager to index 2. Each of these calls asks the holder to fetch right away. Under the new base, paging and visibility state belong to the holder, so these direct fetches would go around that state.

I am keeping the activity's control flow exactly as it is and changing only what it asks of the holder: set the filter and let the holder handle the fetch. Rewriting the switch statements would enlarge the change for no benefit. The other screens use different names for this, such as reloadWithFilter and loadDataIfNeeded. The warning holders' entry point is setFilter, and I still need to confirm that it actually triggers a load and does not only store the values. If it only stores them, tab switches and searches would show stale lists.

One edge case needs a look. In the needScroll path, setCurrentItem(2) probably fires the page listener, which then sets the third tab's filter again using typeCode. It is unclear whether that overwrites the "6" filter, and it should be checked. A test should confirm three things: selecting a tab passes an empty keyword and sortOrder to that tab's holder, a search passes keyword and order only to the holder for currentPage, and an out-of-range index changes nothing.